Test names and KDoc comments in the Xray tests carry journey codes like J20, J27, J30, J31 and J32. Readers outside the planning notes cannot tell what these codes mean. We want the names and comments to describe only the behaviour under test, so the suite reads on its own and does not drift when the numbering changes.

XrayConnectTest has a class doc beginning "J20:". Its test methods are named j20ConnectOverXrayRunsTheAnswersTransportInTheEngine, j27ARevokedXrayServiceIsRevived and j30AnExcludedAppStaysOutsideTheTunnel. XrayTunnelTest's doc also starts with "J20:", and XrayConfigBuilderTest's doc names "J31 smart routing, J32 bypass domains". The rest of each name and comment already describes the behaviour, so the prefix only adds a code that means nothing without outside context. I drop the code and keep the descriptive part, lower-casing the new first letter so the method names stay camelCase: connectOverXray…, aRevokedXrayServiceIsRevived, anExcludedAppStaysOutsideTheTunnel.

I could keep the codes in trailing comments. That would keep the coupling I want to remove, so I strip them entirely. Renaming JUnit test methods changes only the reported test IDs. Still, I should check whether any CI filters, run configs or docs refer to the old j-prefixed names, and whether other test files carry J-codes. No test logic changes, so the existing tests passing under their new names is enough to check the change.